On the find-password screen, the send-code button stays locked for the full countdown even when no code request went out, for example with no network. The countdown also keeps running after the screen closes. Tapping next before any code was sent is not stopped. The button should unlock when nothing was sent, and users should be asked to get a code first.

In the send-code branch, the countdown in timeCount is probably started before the isNetWork check. When there is no network, no GetDateThread is started, but the timer keeps the button locked anyway. I cancel it in that else branch rather than moving the start after the check. This keeps the flow the same as RegisterActivity and BindPhoneNumActivity, which get the same fix. The screen also has no onDestroy that stops the timer, so ticks can reach a finished activity. I add one that cancels timeCount behind a null check, since the timer only exists once the button has been pressed.

In the next-step branch, verificationCode is checked against user_id. That field is probably filled only when a code-request response arrives. If no code was requested on this screen, user_id is null and the request makes no sense. So after the empty-code check I return early and show the get_verification_code string. A test should cover three cases: the button unlocks when offline, next with user_id null shows that toast and starts no request, and leaving mid-countdown causes no further ticks.